When the list is scrolled during a share animation, the delayed reset misbehaves. It ends up using a position shifted by scroll movement, and resets scheduled earlier still fire after newer ones are queued. Only the most recent reset should run, at the position recorded for it.

Right now `onScrolled` adds every `deltaY` to `owner.scrollResetOffset`. The state-change branch also sets that field to `last` just before posting `scrollResetTask`, and the comment there says the task reads that stored position when it runs. Any scroll between posting and running therefore changes the value the task sees. I'll have `onScrolled` simply defer to `super.onScrolled` and stop touching the offset, so the value set at post time is the one the task reads. Whether anything else relies on that running sum still needs a look.

The other problem is `owner.delayHandler.removeCallbacks(null)`. As far as I know, removing a null runnable matches nothing, so earlier `scrollResetTask` posts are never cancelled and several can stack up. Clearing every message with a blanket removal could drop unrelated work on that handler. So I'll target `owner.scrollResetTask` in both places: when a `CommentViewHolder`'s share animator is stopped, and just before re-posting. A test should scroll during the delay, then check that exactly one reset runs after the `shareAnimationTime` delay and that it uses the position stored when it was posted.